The high-score sign is hard to read and hard to maintain. Its constructor builds the board, labels, displays and poles by calling methods with one-letter names: e, a, b, c, k, l, m, n, and a colour called Color.b. Nobody can tell at a glance whether a call adds a child, moves it, sizes it or reads its width. I want the sign written against the descriptive scene API names, and it should read the stored score through the records accessor the project uses now. The sign must look and behave exactly as it does today.

Today the HighScoreSign constructor turns off layout on itself and adds a nine-patch base image. It places a "highScore" label and a "carsPassed" label 20 units in from the base. It stacks two six-slot ElectricDisplays and aligns both just right of the wider label. It sizes the base to fit, hangs two 800-high poles under it, then sizes the table and sets the slide target. All of that goes through calls like e(false), e(base), a(x, y), b(x), c(w, h), k(), l(), m() and n(). The names are unclear, and the same letter means different things depending on its arguments.

The fix is to replace each call with the method it really invokes, working from the arguments and the surrounding arithmetic. e(false) on the table turns off layout, so it becomes setLayoutEnabled(false). e(actor) adds a child, so it becomes add. On an Image, e(800) sets the height, so it becomes setHeight. a(x, y) becomes setPosition, b(x) becomes setX and c(w, h) becomes setSize. The getters k, l, m and n become getX, getY, getWidth and getHeight, and Color.b becomes Color.WHITE. The overloads are where mistakes are most likely. e has three meanings here, and the one-argument numeric e on rodLeft and rodRight must not be read as add. The high score is read with getRecords().getScore(world, map) instead of getHighScore. That accessor probably takes the same world and map indices, but I still need to check its signature and meaning in the records class.

I am renaming in place and not rewriting the layout with cells. Everything relies on absolute positions with layout disabled. The order of operations matters too. setScores runs before the base is sized, and the displays are placed at x 0 and moved afterwards. A rewrite would risk moving things by a few pixels. A straight rename keeps every constant and every dependency the same: 20, 18, 4, 14, 10, 112, 40, 800 and the final +10 target offset.

The edge cases come from ordering. labelWidth starts as the high-score label's width and is replaced only when the cars label is strictly wider. Both displays take the same X once that is known. The base width depends on carsPassedDisplay's X and width, so those must be final before setSize runs on the base. Each rod reads its own getHeight() after setHeight(800), which puts them 800 below the base's Y. The right rod's X uses base.getWidth(), so it must come after the base is sized. I keep all of these sequences as they are.

The same cleanup goes on elsewhere. ElectricDisplay, LevelResultSign and MenuStage use the same letter-named calls. In MenuStage that includes the keyDown override, the camera setup and addActor. They should all move together so the project keeps one consistent vocabulary. Any remaining callers of the old records accessor also need a look.

For tests, the useful checks are on geometry, not pixels. Build the sign with a known records score. Check that both displays share the X equal to the wider label's width, plus carsLabel's X, plus 10. Check that the base height is 112 and its width is the cars display's right edge plus 20. Check that the rods sit at base X plus 40 and base right edge minus 40, each 800 tall and ending at the base's Y. Check that the table size equals the base size and the target Y is the base height plus 10. Also check that the high-score display shows the value from getScore.